The attention-list fragment drives its pull-to-refresh layout through cryptic single-letter calls such as H(true), o() and n(true). Nobody reading the code can tell from these names that they enable load-more and end the refresh and load-more animations. The fragment should use the refresh layout's descriptive API instead, matching the other fragments being moved over, with no change in behaviour.

Today the fragment calls refreshLayout.H(true) while setting up the view. In both the success and failure callbacks it calls refreshLayout.o() and then refreshLayout.n(true) before doing anything else, guarded by a null check. The companion fragments map these calls the same way: H is setEnableLoadMore, o is finishRefresh, and n(true) is finishLoadMore(true). So I rename each call in place. The load-more listener already uses the readable OnLoadMoreListener and RefreshLayout types, so that part needs nothing.

The ordering stays as it is. The reset still runs first and still runs whatever the reply code. A failure still shows the empty state even when rows are already loaded. I keep the argument to finishLoadMore as true, the same flag that n received. Any other imports or call sites in this file that still use the short names probably need a look too. A test should confirm that refresh and load-more both stop after a successful reply, after a non-200 reply and after a failure. It should also confirm that load-more stays enabled once the view is built.